The parameter of `ServiceObject.invoke` and its implementations is called `methodIndex`, but the value is a method handle used as a lookup key, not a position. This misleads readers, and error messages inherit the confusion. Parameter names and docs should describe what the value is.

In DefaultServiceObject, `invoke` takes an int named `methodIndex` and passes it to `collection.get(...)` to find the DefaultRemoteMethod. When the lookup returns null, it throws an AccessException built from "no method ", the number, and the service name. The Javadoc also refers to the value by the name `methodIndex`. Since it is really a handle, I want the parameter, its use in the lookup and exception, and the Javadoc all to say `methodHandle`. The ServiceObject interface's @param tag and signature need the same rename so implementation and contract match. Callers pass the value positionally, so no call site changes. Other implementations of ServiceObject probably still need a look for the old name.

This is a pure rename: the lookup, the null check and the message text stay the same, and the same number is printed. So no behaviour test is needed beyond compiling. While I'm at it, I'm fixing similar mislabeled parameters: Deployable.onDeploy's `handler` becomes `context`, and messageDecode's `localAddress` becomes `conn`.